The catch animation drawing in the cricket match rendering code uses the local names sliceH2 and sliceW2 for the height and width of one pose on the three-pose catch sheet. The trailing "2" suggests a second, related value that does not exist, which makes this block harder to read and compare with other sprite-slicing code. I'd like these locals renamed to plain, descriptive names. How the catch animation is drawn, clipped, timed and flipped must stay exactly as it is.

In the catch branch, the code sets sliceH2 to catchImage.getHeight() and sliceW2 to a third of its width, as the comment about three side-by-side poses says. It picks aniFrame from frame: 2 when frame is above 37, another value above 33, and 0 otherwise. For every shotType other than 7 or 4, it clips to one slice-sized window and shifts the image left by aniFrame slices. For shotType 7 or 4, it clips a mirrored window and draws through DirectGraphics with FLIP_HORIZONTAL, offsetting by (2 - aniFrame) slices. The logic is fine. The only issue is that the "2" suffix reads like a second slice measure, and nothing here gives it that meaning.

I'll rename the pair to sliceH and sliceW and update every use in both branches: the setClip calls, the drawImage x offsets and the flipped dg.drawImage offset. No arithmetic, condition or constant changes. The suffix was probably added to avoid clashing with another sliceH or sliceW in the same method. Before renaming, I need to check that neither name is already declared in an enclosing scope of this block. Java rejects a local that shadows another local, so a clash would stop the build. If the names are only declared in sibling blocks, the rename is fine. If one is in scope, I'd pick other descriptive names instead of reintroducing a number.

Nothing else should need to change, since these are block locals. Any test or visual check should confirm the catch sprite looks identical for a normal shot and for shotType 4 and 7 across frames below 34, from 34 to 37, and above 37, so that each pose and the flipped variant land in the same place as before.